The rounded background behind spanned text sits in the wrong vertical place whenever the line does not start at y = 0, which is the case for every line after the first. The background should be centred within its own line, whichever line that is.

In the drawing code of RoundRectBackgroundSpan, the vertical margin is computed as (bottom - textHeight - paddingTopBottom * 2) / 2. Here bottom is an absolute y coordinate, not a height. On the first line top is probably 0, so this happens to work. On later lines bottom keeps growing, so marginTopDown inflates and the background drifts away from the text it belongs to. The nearby comment also treats bottom as a height.

The fix is to use the real line height, bottom - top, in place of bottom. I also need to update the comment so that it speaks of line height. The worked example in the comment still holds for a line spanning 0 to 60. I still need to check where marginTopDown is applied, probably offset from top, so that the rectangle lands inside the line's own band. A test should draw the span on a line with a nonzero top and assert that the rectangle is centred between top and bottom.